Turning a quote into an order can show the new-order form already filled with whatever was left in the quote's edit form. The new-order form should start empty and take only what the order-form response provides, so a stale quote form doesn't leak into the order.

When the order-form request for the current quote returns no "data", the action replaces the state with screen "commerce-form", the response as commerceMeta, and commerceMode "new-order". It copies the rest of currentState unchanged, so commerceForm keeps whatever it held before. If the user opened "Editar orçamento" and saved, probably that quote form's values are still sitting in commerceForm. The new-order form then renders over them instead of starting fresh.

The narrowest fix is to set commerceForm to an empty JSONObject in that same copy. I would not clear it when leaving the quote form, because other paths might rely on it. The branch that returns "data" goes to commerce-detail and doesn't need the reset. I still need to check whether the form builds its defaults from commerceMeta when commerceForm is empty. A test should edit and save the quote first, then tap "Gerar pedido" and check that the new-order form shows "Novo pedido" and its own fields.